Two test classes each carry their own copy of the logic that merges a following page of a FeedResponse into the current one. PhotoAndFavoritesTest has it as a private helper, and MyTvTest has it inline. The merge should live in one shared place so the two cannot drift apart.

Right now PhotoAndFavoritesTest has a private static join that appends the next page's list, like, comment and favorite entries and copies over `to` and `last`. MyTvTest repeats the same six statements inside its paging loop over getWidgetItems. If FeedResponse ever gains another list, one copy is likely to be updated and the other forgotten, and the faked "larger page" answers would then differ between tests. AppDriver is already the shared test helper these classes call (idleUntil, list assertions), so it is the natural home. I'll move join there as a public static method and point both call sites at it. I'm not making a new utility class or a FeedResponse method, because this is test-only behaviour that should stay out of app code.

AppDriver then needs an import of FeedResponse. PhotoAndFavoritesTest probably keeps that import for other uses, but that still needs a look. The behaviour has to stay exactly the same. Entries are appended in order, `to` comes from the later page, and `last` is taken from it so each loop that runs while getLast() is false still ends. The existing favorites and MyTv tests already exercise this path, so they should pass unchanged after the move. Separately, VideoTest's repeated search-opening steps fold into an openSearch helper.